The address-book reading code and several neighbouring classes use names that no longer say what they hold. Local variables carry an "m" prefix as if they were fields, a cursor over contact data rows is named after a "cobject", and Javadoc still mentions "cObjects" and "csObject" where it means address-book contacts. A label helper on ContactLabelUtils has a doubled "LabelLabel" in its name. This makes the code harder to read and review. I want the names and comments to describe what they actually refer to, with no change at all in behaviour.

Right now `doInBackground` stores the result of `readAllContacts(mContext)` in a local `list` and returns it. `readAllContacts` builds a `List<AddressBookContact>` named `mList`. It keeps each contact that `CreateAddressBookContactFromURI` returns when the result is non-null and not already in the list. Then it returns that list. `CreateAddressBookContactFromURI` runs a query with `CONTACT_PROJECTION`, walks the rows through a cursor called `cobjectCursor`, and reads DATA1, DATA2 and MIMETYPE from each row before building the contact. The email parser lowercases the address with `Locale.ROOT` and gets its label from `ContactLabelUtils.determineEmailLabelLabel`.

None of this is broken. The trouble is that the names mislead. An `m` prefix means a member field by convention, so `mList` makes a reader think the list is a field, and it is not. "cobject" and "csObject" match no type in this code. The things being built are `AddressBookContact` instances, and the cursor walks Data rows. "LabelLabel" is just a stutter. I'll rename the list to `contacts` and the cursor to `dataCursor`. I'll rewrite the Javadoc to say "AddressBookContact" or "contact". I'll also fold `doInBackground` into a direct return, since the temporary adds nothing.

I'm choosing plain renames over anything larger. The cursor code invites more work, such as try/finally around `close()` or caching the column indexes outside the loop. Doing that in a naming pass would mix a behaviour-affecting edit into a change that should be trivially reviewable. The dedupe through `contains` also stays as it is. Any equality or ordering concern belongs in its own change.

The label helper is the one rename that reaches outside this file. `determineEmailLabelLabel` is declared in `ContactLabelUtils`, so the method has to be renamed there to `determineEmailLabel`. I still need to check for every other caller, or the build breaks. I should also check whether a phone-label method there has the same stutter, so the two stay consistent. The same naming pass is also happening in the other classes:
- `MessagesListAdapter` drops `m`-prefixed locals and gives a message id a name that says it is an id.
- `SpannableStringFactory` renames a `postedByName` parameter that actually carries the caption or comment text, and renames a `graphics` flag to say it means a shadow.
- `AutoCompleter` names its parameter after the typed hashtag.
- A couple of one-use temporaries get inlined.

Each of those must keep the same types and call order. In particular, `getArguments()` is still dereferenced directly in `WeiboSettingsFragment.onCreate`, and the existing comment there still describes that.

For edge cases, behaviour has to be identical:
- Contacts with no phone or email still come back null and are dropped.
- A duplicate contact is still skipped.
- Emails are still lowercased with `Locale.ROOT`.
- A cursor with no rows still yields whatever `createAddressBookContact` makes from empty data.

The `PerformanceMeasure` start and end calls stay where they are.

A test should pin down results, not names:
- Given a fake content resolver with two identical contacts and one with no phone or email, `readAllContacts` returns exactly one entry.
- Given an upper-case email, the contact's address comes back lowercased, with the same label the helper produced before the rename.

Mostly the compiler is the real check here. A clean build across the project shows that every caller of the renamed helper was updated.